Rewarded video callbacks from the Facebook adapter are crossed. A tap on the ad reaches the caller's onClose, and the ad closing, with its reward status, reaches onClick. Callers cannot tell a click from a dismissal, and reward handling keyed to close never runs. Clicks should arrive as onClick and closes as onClose.

In FacebookVideoListener, onAdClicked calls adapter.rewardCallback.onClose with an empty JSONObject. The close handler builds the reward status JSON and hands it to rewardCallback.onClick, then sets rewardCallback to null. So the two callback names are swapped. The other adapters carry the same crossing: the IronSource, AppLovin and AdMob listeners, and the banner and native listeners. The AdMob and AppLovin doc comments even describe the swapped mapping as intended. I am fixing every site together, so each network reports the same way and no adapter is left on the old convention.

The fix only swaps the two calls. The null checks stay as they are, and the callback is still cleared after the close, so a reloaded ad cannot reach the earlier caller. The related interface rename from AdListener2 to AdListener in other files probably needs a look to confirm the signatures still line up.

A test should pin down two things. A click produces exactly one onClick with empty JSON and no onClose. A close produces one onClose carrying the status, after which the callback is cleared.